The MCS job tests only check the happy paths today. Settling a known tracking key ends as LIQUIDADO, and cancelling a contingency order ends as CANCELADO. Nothing checks what happens when the program is asked to mark as settled or returned a tracking key it has no record of. Nothing checks that a cancellation sent with the wrong MCS credential is refused and leaves the order alone. Both cases should be covered by tests so a regression shows up rather than silently changing order states.

In the liquidation test I send a real tracking key through `MCSPrueba.llamada().liquida` and check two things: `estadoMensaje` comes back as 0 and `estadoSalida` reads "LIQUIDADO". The cancellation test inserts a contingency payment via `spei_spi_pagos`, cancels it through `l.cancelaOrdenes`, and expects estado 0 and "CANCELADO". Neither test touches the rejection branches, which are what protect data when MCS sends something unexpected.

For the unknown key, the clearest check is per-order, not the aggregate acuse. So I call `OrdenDAO.insertaEstadoLiquidadoDevuelto` directly with one `InstruccionOrdenWS`, which means importing that type. I build it with a key from `DatosPrueba.claveRastreo("NO")` and the operation date from `GeneralForm.getFechaOperacion()`. Then I assert that the first result's `getEstadoPeticionOrden()` is "57", the "No hay registro" code. That key probably never exists in the program's data, so the result should not depend on test order.

For the credential case, I go straight to the port with `MCSPrueba.puerto(ServidorME.class).cancelaOrdenes`, passing the plain `l.contrasena` instead of the credential MCS expects. I assert estado 54, then confirm the order is still "POR LIQUIDAR". That second check matters because the refusal must not have side effects. The failed attempt has to run before the existing successful cancel, so the same order still moves to "CANCELADO" afterwards. That proves the rejection left it untouched. The sucursal test gets a similar isolation check, so the same kind of boundary is covered on that side too.